The order screen closes as if a schedule were sold out when it still has a few seats left, for example 2 seats on a trip that allows at most 2 passengers. A schedule with enough remaining seats for the allowed passengers should open normally and let the user add them.

In serviceFeesSetThePassengerLimit, the service fee array { 5, 3 } produces the "当前订单可添加2个乘客" prompt, and the test then adds 张三 and 李四 through rl_add_passenger. The schedule NC1001 in the stub data does not set a low seat count, so the test never exercises the sold-out path. The order activity probably compares the remaining seats with the passenger limit, or with some threshold, too strictly. When seats equal the limit, it likely treats the trip as unavailable and finishes. The exact comparison still needs a look in the order activity code.

I want the production check to be "no seats left", or "fewer seats than one passenger". Seats that only match the limit should not count as sold out. In the test I set seats to 2 on NC1001 with StubServer.find, then assert with assertFalse that main.isFinishing() is false right after opening. The existing loop then confirms both passengers can still be added. A separate test with 0 seats should still see the screen close.